The quiz screens choose their behaviour from bare integers passed through intents and fields: 0 for training, 2 for exam, 3 for reviewing a finished exam. The result screen, question screen, start screen, area list and review list all hard-code these numbers. Nobody can tell what a mode means without hunting through comments, and a typo would silently pick the wrong mode. Give the modes readable shared names and use them everywhere, with behaviour left exactly as it is.

Right now ResultFragment sends the user back to AreasListActivity when isExam is 0, restarts the exam through QuestionActivity with mode 2, and opens QuestionListActivity with mode 3 for review. Any other value only clears the answers. The same literals are scattered across QuestionActivity (the intent default of 0, hiding the answer button for 2, allowing system back only for 3), StartActivity, AreasListFragment, QuestionsFragment, QuestionListFragment and QuestionsListRecyclerAdapter. The only thing tying them together is that everyone agrees on the numbers.

I'll add TYPE_TRAINING, TYPE_EXAM and TYPE_REVIEW to the existing Constants class in utils and replace every literal with them. An enum would be tidier, but the value travels as an int extra under "is_exam" and the pager adapter takes an int, so plain int constants keep every signature and intent unchanged. The values must stay 0, 2 and 3 exactly. Value 1 is unused, and I shouldn't renumber anything, because the fall-through branch in ResultFragment and the getIntExtra default depend on these values. Other call sites beyond the ones I've listed still need a grep for stray literals. A test should check that each constant equals its old number, and that the result, restart and review navigation still sends the same mode as before.